The settings dialog gives no way to read the app's privacy policy, and the app is about to ask users for consent to personalised ads. Users should be able to open the policy from settings. The dialog's OK and Cancel handling must also keep compiling once resource IDs stop being compile-time constants, without any change in behaviour.

Today `onClick` switches on `view.getId()`. On `R.id.okButton` it writes back only the settings that differ between `currentSettings` and `newSettings`, then calls `notifyTargetFragment` with the theme change, the audio-graph change, and whether the graph was just turned on. On `R.id.cancelButton` it calls `notifyTargetFragment(false, false, false)`. Once R fields are no longer final, which is probably the build setting going forward, `case R.id.okButton` is not a constant expression and will not compile. I am rewriting the handler as an if/else chain on a local `id`, with the same bodies in the same order. Each case already ends in `break`, so there is no fall-through to preserve, and an unrecognised id still does nothing. `PromoDialogFragment` needs the identical rewrite. I am choosing if/else over per-button listeners to keep the structure shared by both dialogs.

For the policy, I import `PrivacyPolicyActivity`. I still need to check where the dialog launches it and that it is declared in the manifest. Tests should pin down three things: OK with only the theme changed notifies (true, false, false), Cancel writes no preferences, and turning the graph on yields (false, true, true).